The top bar lambda in AppUiUtils is built from a class with an unclear short name, E8.r_2. That class now has a descriptive name elsewhere in the project. This call site needs to follow it so the code compiles again and readers can tell what builds the top bar.

In AppUiUtils the scaffold's top bar comes from j0.f_2.b with key -1132890297, and the lambda passed in is E8.r_2(8, scrollBehavior, fieldType, onBack). The same class is being renamed across the codebase. Other files already show this pattern: E8.q_2 becomes app.carinfo.change.ActionLambda, and Cb.n_2 becomes app.ui.compose2.RepeaterCouponStateUpdate. E8.r_2 is moving to app.carinfo.change.ParkingDetailLambda. Once it moves, this reference no longer resolves, so it has to change with it.

I only change the constructor reference. The discriminator 8 and the three captured values stay as they are, so the lambda picks the same branch. The composable key, the body lambda, the insets and the G3_2.b call are left alone. I use the fully qualified name instead of adding an import, because the neighbouring body lambda is written the same way. Whether other callers of E8.r_2 remain elsewhere still needs a look. A build check, plus a screenshot or UI test showing the top bar with back navigation, would confirm nothing changed in behaviour.